Right now getUsageRatePrices drops its location and items parameters, in both overloads. Every call sends the same bare UsageRatePrices attribute read, so the server never learns which location or items the prices are for. The call should pass those arguments through, so that the results match what the caller asked for.

Right now both overloads call getAttribute("UsageRatePrices", ..., false). The paged one also passes objectMask, offset and limit. Neither passes location or items, so the parameters do nothing. The same pattern shows up in several other services, for example getOptions(type), getDefaultSecurityQuestions(key) and getToken(userId). I want to fix them in the same way. That means calling execute with the real method name "getUsageRatePrices". The third argument stays false, as the docs call out. The arguments go at the end: location and items directly in the plain form, and wrapped in an Object[] after mask, offset and limit in the paged form. A plain attribute read has no place for method arguments, so getAttribute can't do this.

One edge case matters. SoftLayer_Location and SoftLayer_Product_Item are datatype objects. A non-null one probably takes the complex form of the call, and that form throws UnsupportedOperationException. I'll note this in the javadoc, as the sibling services do, rather than hide it. Tests should check that the method name and argument order are correct, that a null location or null items still goes through, and that a non-null datatype argument throws.